The scan tests check too little about what a scan shows and returns. For a valid ticket they confirm only the guest name, the vibration and that the result panel appears. They do not check the header text or its colour. For a cancelled ticket they check the reason but not the server response status. When the result's title is tapped, they confirm the guest profile screen opens but not which guest it is for. Tighten these tests so that regressions in the header, the error status or the guest passed to the profile screen are caught.

ScanTest already drives a scan of "QR-JAZZ-0002" and asserts on the server balance, the result view's visibility, the guest title "Noah Chen" and a 300 ms vibration. It does not look at the result header at all. The invalid-code path checks only that the `reason` on the scan result is `CANCELLED` for "QR-JAZZ-0006". The title-click path asserts only that the next started activity is `GuestProfileActivity`. Each of these can silently break: a wrong header string or colour, a cancelled result that no longer carries the server's conflict status, or a profile opened with the wrong or missing guest id.

For the valid scan I'll assert that `search_result_header_title` reads "VALID TICKET". I'll also assert that the background of `search_result_header` is a `ColorDrawable` whose colour equals `activity.getColor(R.color.teal_dark)`. Comparing resolved colours from resources avoids hardcoding a hex value. The cast will fail loudly if the header ever switches to a non-solid drawable, and I accept that. For the cancelled ticket I'll pair the reason with `response?.statusCode` and compare it against `CANCELLED to 409` in one assertion. That way a failure shows both values together, and a null response shows up as a mismatch instead of an NPE. This assumes the scan result exposes a `response` with a `statusCode`, and that the fake server answers 409 for cancelled tickets. Both are probably true, but I still need to check them against the fake backend. For the profile intent I'll read `IntentHelper.EXTRA_ID` and expect "QR-JAZZ-0002". That is probably the id the profile launcher uses, but it is worth confirming.

Only the test file changes. It needs imports for `ColorDrawable` and `IntentHelper`. No production code should need touching. If any of these new assertions fail, they may expose a real regression or a wrong assumption in the test.